Download task states are handled as bare integers spread across the download service, the download model and the game item's click handling: 0 for waiting, 1 for downloading, 2 for paused, 3 for done and -1 for failed. Readers have to guess what each number means, and a typo goes unnoticed. The state values should be named once in one shared place, with no change to behaviour.

Right now `DownloadService` compares and assigns raw numbers. `startDownloadApkTask` loops while the next item's status is 0 and sets it to 1 before `downloadApk`. The retry path sets -1 once retries run out. `onNext` sets 1 again, and the completion path sets 3 before calling `downloadComplete`. `DownloadModel.isWaiting` and `isPause` check 0 and 2, and `GameItem` treats 2 as stopped. The inline comment "如果队列中有任务 并且状态为 0" shows these meanings are held only in people's heads. I'll add named constants on `DownloadCenter`: STATUS_WAITING, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_OK and STATUS_FAIL. That object already coordinates the queue and is imported wherever status is touched except `DownloadModel`.

The underlying values have to stay exactly 0, 1, 2, 3 and -1. Status is a column in the Room `downloads` table, so existing rows must still decode the same way. That rules out an enum for now, since it would need a type converter and possibly a migration. Every use site has to be swapped together: the service, `DownloadModel` and `GameItem`, where I'll also reword the comment about status 2. Other readers of `status` probably exist and still need a grep. A small test should check each constant's value, and that `isWaiting` and `isPause` still match statuses 0 and 2.